The image attribute panel has two bugs. Turning black-and-white on moves the threshold slider to 100, but the element keeps its old threshold, so the image drawn does not match the slider. Confirming a position or size entry crashes when the field is empty or not a number. It can also produce wrong values on devices whose locale uses a comma as the decimal separator.

In the black-and-white check listener, when ischeck is true I call seekBar.setProgress(100) and then set isblack on the imageelement, but I never write the threshold itself. Whether setProgress fires the seekbar listener, and whether that listener updates grayYZ, still needs checking. Either way, the redraw after init() should not depend on that. So I set grayYZ to 100 on the element right next to the progress change, which keeps model and slider in step no matter how the listener behaves.

In the confirm handler for the coordinate and size dialog, Float.parseFloat(content) runs without a guard. An empty or garbage field throws NumberFormatException and kills the app. I catch it and return, leaving the current values untouched. I think that beats showing a default or zero, which would silently move the element. The other problem is the DecimalFormat("0.00") built with the default locale. In a comma locale it outputs "12,30", and the text is parsed again later. Fixing the symbols to Locale.US keeps the dot, so the format-and-reparse round trip works. Tests should check that empty and non-numeric input leave tv_x and the rest unchanged without crashing, that "12.3" under a German default locale shows "12.30", and that enabling black-and-white sets grayYZ to 100.